The message queue service and several other screens refer to Realm classes by unreadable short names such as `al`, `ai` and `c_2`. That makes the code hard to read, review and maintain. Wherever the app uses Realm types, it should use their real public names, for example `Sort` for sort direction and `RealmResults` for query results. Behaviour must stay exactly the same.

In MessageQueueService, the startup query collects outgoing messages in the timeout or unacknowledge send states that have a conversation and a receiver, sorts them by "timestamp", and enqueues each one not already in the queue. It passes `al.ASCENDING` as the sort direction, with `io.realm.al` imported. That name says nothing to a reader. Since the argument is a sort order, it is probably Realm's public `Sort` enum. I'll import `io.realm.Sort` and pass `Sort.ASCENDING`, which should leave the query and the ascending order unchanged. The builder chain of `a`, `c` and `b` calls and the `Realm.o()` call also have unclear names. I'm leaving those alone, because renaming them means changing methods rather than imports and carries more risk.

The same rename goes through the other users. ConversationActivity, ConversationDialogFragment and SearchFragment switch to `RealmResults`, `Sort` and the thread pool executor type. RealmMigration110 switches to `RealmMigration`, `DynamicRealm`, `RealmSchema`, `RealmObjectSchema` and `FieldAttribute`. Nothing else should remain that imports the old short names, which is worth a search across the project. A compile check is the main test. A quick check that pending messages still replay oldest first pins down the sort direction.